Clicking the splash content is meant to offer the user a questionnaire, but no dialog ever appears at the app root, so the offer never shows. The dialog should appear over the main navigation, and accepting it should close it and open the question screen for the chosen question.

Today AppHost wraps MainNavHost in a SharedTransitionLayout and stops there. The splash click probably flips state in QuestionManager (dialogVisible and dialogQuestion), but nothing in the composition reads that state, so the offer stays invisible. I want the dialog composed at the AppHost level, after the nav host, so it overlays whatever screen is current. That way it doesn't depend on the splash destination still being on screen. I'll use the existing showQuestionDialog composable from app.callbacks and pass it QuestionManager's state directly. I won't thread that state through navigation arguments.

When the user accepts, I hide the dialog first by setting dialogVisible to false. Then I hand the question to MainNavigator.detailRef and navigate to MainDest.Question. I still need to check that the question screen reads detailRef, and that dismissing the dialog resets visibility. A test should confirm that accepting hides the dialog and lands on the question screen with the chosen question.